The about-us screen's view still depends on the old presenter and click-listener types, the old branding helper and the old SnappToolbar. Meanwhile the unit's controller, binding and presenter have moved to the newer about-us unit and the Tallano toolbar. The view needs to point at the same types so the screen builds and its back and terms taps reach the presenter.

AboutUsView is written against AboutUsPresenter and AboutUsClickListener from the T6 package, BrandingUtils from P9, and a SnappToolbar field. The unit's interactor, router, presenter and click listener now live in cab.snapp.passenger.units.about_us2. The controller is typed on that package's interactor, router and presenter, and the AboutUsBinding in R6 exposes its toolbar as a TallanoToolbar. That leaves the view's imports and the toolbar field mismatched, and the BaseViewWithBinding generic no longer lines up with the presenter the controller builds.

I'll repoint the imports to the about_us2 presenter and listener, to branding.BrandingUtils, and to cab.tallano.snappuikit.toolbar.TallanoToolbar for the toolbar field. The new AboutUsClickListener is Java and reads aboutUsView.presenter directly to call onTermsClicked. A private Kotlin property would expose neither a field nor a getter to Java, so the presenter becomes a public field marked @JvmField. The back path goes through an AboutUsBackClickListener whose contents still need a check. A test should confirm that a terms tap with a null presenter does nothing, and that onAboutUsContentReady hides the loading, sets the text and shows the container.